Several activities have method names that say nothing about what the methods do. In the search-product screen, the method that shows a progress dialog and fetches the loan list is called initSwipeBack. The static accessor that returns the hot list is called promptLoginOnLookPages, and the callback parameter holding the fetched list is called text. Names like these recur in other activities for unrelated work. They mislead anyone reading or changing the paging and refresh logic. I want each of these members renamed so its name matches what it does. Behaviour must not change.

Today SearchProductActivity has an instance method, initSwipeBack. It shows a "正在加载中..." progress dialog, builds a parameter map that takes the keyword from searchEdit when it is not empty, adds appType "1", and calls getLoanList. Its onData callback takes a LoanList called text. If that is null, it clears the adapter and adds a no-data footer. Otherwise it stores the result in loanList and, when refreshing, clears the adapter and re-enables load-more. It adds or removes the no-data footer depending on whether the list is empty, then appends the items. The method is called at the end of view setup, from the load-more branch when totalPage is greater than pageNum, and from onRefresh. Nothing about it concerns swipe-back. Likewise, the static promptLoginOnLookPages only returns hotList.

The trouble is the naming itself. The same misleading names (initSwipeBack, promptLoginOnLookPages, subscribeLoginEvent, clearLoginPrompt) are spread across several activities and point at unrelated work. I rename by purpose and leave the logic alone. The fetch becomes loadData and the accessor becomes getHotList. The callback parameter becomes data, which describes a LoanList better than text. I considered folding the repeated no-data footer code into a helper. I am holding off, because mixing a refactor into a pure rename makes it harder to check that nothing changed.

Because promptLoginOnLookPages is public and static, other classes probably call it to get the hot list. Every call site has to be updated, and I still need to search the project for them. loadData is public too, so any outside caller of initSwipeBack needs the same check. The three internal calls, in setup, load more and refresh, must all switch over. Otherwise the code will not compile, or it will call something else if a method with the old name survives. The sibling activities get the same treatment for consistency. In RetrievePasswordSendCodeActivity the methods become watchInputs, sendSmsCode and verifySmsCode. That file also loses a redundant Context cast and an unused codeEdit read. SettingsActivity gets initToolbar, initContent, initBinding and signOut, and WebViewActivity gets loadPage and initToolbarButtons.

A test should pin down that behaviour stays the same. The first page loads on entry. Refresh resets pageNum to 1, sets refreshing, and reloads. Load more increments pageNum only while totalPage is greater than pageNum, and otherwise shows "已无更多数据". A null response, or an empty one while refreshing, adds the no-data footer exactly once, guarded by getFooterCount being 0. A non-empty response appends its items. getHotList should return the same list reference as before.